The base activity's hook for setting the Umeng analytics page name is called getPageName, yet it takes a name and assigns it. The backing field is named pageNames, plural, though it holds one string. These names mislead anyone adding a screen. The hook and field should read as an ordinary setter and a singular field, with the same behaviour.

Today BaseActivity keeps a protected String pageNames, which starts empty. A method called getPageName(String) only assigns to that field. onResume passes pageNames to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. The method's name suggests it returns a value, which hides what it does. The plural field name suggests a collection. Both make the existing comments about calling it before onResume harder to follow. I'll rename the field to pageName and the method to setPageName. The parameter shares the new field's name, so the assignment needs this.pageName. Behaviour stays identical: same default, same start and end pairing. I'll also update the comment in onResume that names the field.

Every subclass calls getPageName in onCreate: LoginActivity, PracticeActivity, ApplyActivity, HealthFileActity and many more. Each call has to switch to setPageName or the build breaks. I also need to check whether any subclass reads pageNames directly, since it is protected. Nothing is worth unit-testing here. Compiling confirms no call site was missed. A quick check that each screen still reports its own name is enough.